The SoSFragment injector subcomponent in SoSModule_BindSoSFragment is declared on raw AndroidInjector, so inject and create accept any Object and the compiler cannot catch a wrong argument. It should be typed to SoSFragment, matching the other screen injectors being tightened the same way.

At present SoSFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The doc comment itself says inject accepts any Object, unchecked at compile time. A caller could hand it the wrong fragment and only find out at run time, if at all. The fix is to parameterize both interfaces with SoSFragment, narrow inject and create to take a SoSFragment, return AndroidInjector<SoSFragment>, and import com.garvotia.driver.sos.SoSFragment.

I'm following the same pattern as the sibling modules: WebFragment in SoSModule, the schedule ones, and the account ones that used AndroidInjector<Object>. Swapping to a wildcard or to Object would leave the check weak, so I'm not doing that. The bindAndroidInjectorFactory binding probably needs a look so it accepts the typed Factory. The now-inaccurate comment should probably be updated too. A compile check is the real test: passing a non-SoSFragment to inject should fail to build, and injecting a SoSFragment should still work.